Several view bindings, including FragmentGetPasscodeBinding, look up some view ids (edt_username, img_back, txt_title) through com.glueup.wl.tsc.R while the rest use the app's own R. All ids should resolve from one R class so lookups match the inflated layout.

Today FragmentGetPasscodeBinding's bind() fills `id` from com.glueup.wl.tsc.R.id for edt_username, img_back and txt_title, while its other ids come from the plain R. Those fields are integers, so if the two R classes give different values for the same name, findViewById on the app's inflated layout returns null. That breaks out of missingId, and bind() then reports the first missing id. The same split shows up in ActivitySignInBinding, ActivitySnsAuthenticationOnboardingBinding, FragmentEnterPasscodeBinding, and the drawer, exhibitor and org-membership item bindings. The comment warning about the split goes away as well.

I plan to point every lookup at the unqualified R, the same class the other ids already use, instead of keeping the foreign reference. The check order and the null checks stay as they are. I still need to look for any other binding that names com.glueup.wl.tsc.R. A good test inflates each layout and binds it, asserting that no missing-id exception is thrown and that edtUsername, imgBack and txtTitle are non-null.